When the courier company stats are reloaded quickly, for example by changing the date period several times, an older request can finish after a newer one and replace the screen's data or error. Only the most recent request's result should be shown.

Today loadStat subscribes to companyDataManager.getCourierStat for the current datePeriod and, when it completes, calls mvpView?.showStat or mvpView?.showError with no check on whether that request is still current. Each call is handed to track, but nothing cancels the previous subscription. So if the user changes the period twice, the slower first response can arrive last and overwrite the stats for the period now selected. Errors have the same race: a stale failure can hide fresh data, or a stale success can hide a real error.

I'll keep a request counter in the presenter. Each loadStat increments it and captures the value, and both callbacks render only when the captured value still equals the counter. Disposing the previous subscription would also work, but a counter is small and doesn't depend on how track manages its disposables. A null id still skips loading and leaves the counter unchanged. A test should fire two loads, complete them in reverse order, and assert that only the second result reaches the view, for both the success and the error path.